The app's sources still import the old Android Support Library classes (annotations, ViewCompat, RecyclerView and its layout managers). The project needs to move to AndroidX so that it builds against current libraries, and this file has to compile after the switch.

This file, in the practice package, imports Nullable from the support annotations, ViewCompat and ViewPropertyAnimatorListener from support v4, and LinearLayoutManager and RecyclerView from support v7. Once the build depends on the AndroidX artifacts instead, those android.support packages probably no longer resolve and the file stops compiling. The classes themselves exist under AndroidX with the same names and the same APIs. Only the package roots change: androidx.annotation, androidx.core.view and androidx.recyclerview.widget. So I rewrite just the import lines and leave the body of the file alone. The same swap is running across many other files in the project, including view binders using CallSuper and UiThread, and services using FileProvider and NotificationCompat.

I change import statements only, not the class code. That way the behaviour is exactly what it was before. The usage of ViewCompat's animate() and the listener should still be checked for anything deprecated, but it ought to compile unchanged. Other things that probably need a look are Gradle dependencies and gradle.properties flags, XML layouts that name support-library widgets by their full class path, and third-party libraries that still use support classes. There is no logic here that needs a unit test. The real check is a clean build, plus a quick run of the screen's list and its animation.